On the orders and trades screen, the page menu ("More") does not offer the shown tab's own configuration items. On the Trades tab it should offer "Change tax lots", which leads to the tax optimizer for the picked contract. Today that entry is missing there.

OrdersTradesActivity is a single-fragment host. It does not override configItemsList, so the page menu falls back to the base activity's configItemsList. That default knows nothing about the tab pages held inside OrdersTradesFragment, so the trades page's "Change tax lots" item never reaches the menu. I want the activity to delegate to its fragment when one exists and use super.configItemsList() otherwise. The fragment then asks whichever page is currently shown in its pager. I keep the fallback because fragment() can be null before the fragment is attached.

The fragment side also needs work. It has to answer configItemsList by finding the current pager page, which the adapter tags "f" plus the position. If that page is IPageConfigurable, it returns that page's items, and otherwise an empty list. The tax optimizer then needs the conid its starter passes, so RestWebAppUrlLogic.conid() should return m_webAppInitData's conid instead of null. The test should drive to Trades, pick "Change tax lots" from More and choose ACME. It should then check that TaxOptimizerWebAppActivity opens with conid=1001 in its URL.